The main navigation graph has no destination for the CRM customer registration form. Anything that navigates to the RegisterCrmForm route has nowhere to land, so customers cannot be registered from the customer display. The form should be reachable, and after a customer is saved, or after pressing back, the flow should continue to the tip screen.

Right now mainGraph in this file wires FindCrm to CrmScreenContent kind 2 and its CustomerViewModel. The registration route already exists in app.navigation.routes, but nothing registers a composable for it. I plan to register it the same way as FindCrm: build one CrmScreenContent(appState, 1) ahead of time and call it from composable<RegisterCrmForm>. I am not adding a separate composable function, because every screen in this graph is a CrmScreenContent kind. Kind 1 uses CrmViewModel. Its side effects are SideEffectCoroutine label 5, a toast that then clears the message, and label 6, which navigates to TopLevelDestination.TIP when returnToTip is set and then resets the state with a compareAndSet retry loop. Per the comment I'm adding, the back button goes through label 15.

Other changes have to land with this one. The kind 1 branch moves out of the pending file and into CrmScreenContent. Labels 5 and 6 move into SideEffectCoroutine.java, and the left-out notes need updating. Tests should check three things: navigating to RegisterCrmForm renders the form, a saved customer reaches TIP with returnToTip cleared, and a blank message shows no toast.